In PermissionsService, the code that opens the app's settings screen names the nullable activity twice in one expression, and the appSettingsIntent import sits apart from the related app imports. Tidy both, keeping behavior the same: with no current activity, nothing opens and no error is raised.

Right now the method takes the activity from activityRef, a WeakReference, and calls activity?.startActivity(activity.appSettingsIntent()). This works because the safe call short-circuits the whole expression, arguments included, and the compiler smart-casts the second use of activity. Still, the reader sees the same nullable value used twice and has to reason about why the argument is never evaluated on null. Wrapping the work in activity?.run { startActivity(appSettingsIntent()) } scopes both calls to a single non-null receiver. I prefer that over let, which would need `it` in front of each call, or an early return on null, which adds lines for no gain.

The behavior stays the same. If the weak reference has been cleared, the block does not run, no intent is built, and nothing is thrown, which matches the existing comment. The appSettingsIntent import moves down to sit next to the other app imports near app.service2. No other file needs to change.

A test should check two cases. With a cleared reference, the call completes quietly. With a live activity, startActivity is called exactly once with the intent from appSettingsIntent.